The remove counter and the code counter in the preferences manager are stored under the same preference key. Updating either one silently overwrites the other, so both getters always report the same number. Each count should be stored and read on its own, so that changing one no longer changes the other.

At present, COUNT_REMOVE_CODE holds the same string as COUNT_CODE. setCountRemove therefore puts its int under exactly the key that getCountCode reads, and the reverse also holds. The comments even describe this as shared storage, but two separately named getter/setter pairs only make sense if they track different counts. The collision comes from a copied constant value, not from any logic. The smallest fix is to give COUNT_REMOVE_CODE its own distinct string so that each pair has its own int in SharedPreferences. I also reword the comments on COUNT_REMOVE_CODE, getCountCode and setCountRemove so they describe separate storage.

One edge case is existing installs. Whatever was stored under the old shared key stays with getCountCode, and getCountRemove starts from its default, probably 0. I should check whether any caller depends on the old coupling, for example code that resets one counter expecting the other to reset too. A test should set each counter to a different value and confirm that each getter returns only its own value.